The BLE protocol parsers still declare the old, package-specific BleBizException from the dkble package in their byte2proto signatures, even though the shared error type now lives in the common error package. Every parser, starting with the PKI custom ciphertext response, should declare that shared type so the protocol layer reports one consistent error type.

BlePKICustomCiphertextResponse overrides byte2proto, calls super.byte2proto, and declares BleBizException from the dkble exception package. The IBaseProtocol interface is moving to BleException in the common error package, and so are the sibling responses and requests. If this override kept the old throws clause, it would probably stop compiling: an override can only declare checked exceptions the overridden method allows, unless BleBizException is a subtype of BleException. That needs a look. Either way, keeping it would split the error types the parsing layer exposes.

The fix is to change the import and the throws clause to BleException and leave the parsing body alone. I won't wrap or translate errors here, because the base class and interface already define the contract. BleBaseResponse's own signature and any callers that catch BleBizException still need a check. The test should only confirm that everything compiles and that a parse failure still reaches callers.